The view-holder creation code in the all-videos screen's RecyclerView adapter uses local names that don't match what the code does. Each inflated row is called `contactView`, and each holder is called `pancardPosterViewHolder`, though nothing here deals with contacts or pancard posters. This misleads anyone reading or changing the adapter. I want the four branches (grid or list, video or ad) to use names that describe a generic inflated cell and its holder. Layouts, holder types and behaviour stay exactly the same.

In `onCreateViewHolder`, an outer condition chooses between the grid case and the list case. Inside each case, `viewType != 0` chooses between a content row and an ad row. Content rows inflate `R.layout.cell_all_grid` or `R.layout.cell_all_video` and wrap the view in `VideoHolder`. Ad rows inflate `R.layout.native_ad_show_layout2` and wrap it in `AdHolder`. All four branches use the same local names, `contactView` and `pancardPosterViewHolder`. Those names don't describe anything in this adapter, which handles video cells and native ads. It's unclear where they came from, but they suggest a different domain and make the branches harder to read.

I'll rename them to `cellView` and `viewHolder` in all four branches at once, so the names stay consistent. The variables are block-scoped locals, so nothing outside their own branch refers to them. The rename can't affect other members of the class, and no other file needs to change. I considered collapsing the branches into one layout lookup followed by a single construction. I'm not doing that here: this is meant to be a readability change, and restructuring the branch logic would widen it into a behavioural review. The layout IDs, holder classes, the `viewType != 0` checks and the returned objects all stay exactly as they are.

No new test is needed for the logic. The useful check is that the class still compiles and that, for both layout modes, view type 0 still yields an `AdHolder` and any other type still yields a `VideoHolder` with the correct layout.